When the React Native side opens the native chat window with the route "DMChatWindow", nothing new appears. The layout keeps whatever fragment it held before, which at first is an empty base fragment. Only "GroupChatWindow" works today, so one-to-one chats started from JS have no screen.

The wanted behaviour: given "DMChatWindow" and its params, the view hosts the one-to-one chat window for that chat. For an invited user, accepting on the invitation bar opens the input bar and typed text is sent. Block on that bar asks for confirmation first, and block in the menu opens the block-user sheet.

The route switch in NativeFrameLayout has a case for the chat list and a case for "GroupChatWindow". The group case builds its fragment only when routeParams is non-null. "DMChatWindow" has no case yet; a TEMPORARY comment notes that it is still waiting. Any route the switch does not handle, like a missing params map, leaves currentFragment unchanged, so a DM request shows the earlier fragment or the plain BaseFragment. The code that turns the route's params into a one-to-one flow state is also missing.

I'll add a "DMChatWindow" case just above the group case, with the same shape: build only when routeParams is non-null, otherwise keep the current fragment. The builder, buildOneToOneChatFragment, follows the pattern of buildGroupChatFragment and buildChatListFragment. It creates the fragment, reads the params, and calls setFlowState with a OneToOneChatFlowState. I'm keeping it as its own builder rather than extending the group builder, because the one-to-one flow state takes a different set of fields.

The defaults need care. groupId and screen are read with getString without a hasKey check, and a null result from either becomes "". The rest are checked with hasKey first. When a key is absent, isFromProfile is false, isMinimizeButtonVisible is false, showMenuBar is true, contestId and entryPoint are "", and routeName stays null. contestChatType is "none" when the key is absent, but "" when the key is present with a null value, because the null coalescing happens only at construction. That asymmetry is easy to lose, so I'll leave a comment saying it is intended. contestId, by contrast, is passed as read and is not coalesced.

The fragment itself has to build against this tree. OneToOneChatWindowFragment needs to get its presenter from the one-to-one factory method and use the fragment_one_to_one_chat_window layout. It also has to read the event code and the presenter's properties correctly. Its confirmation popups use IllustrationDialog with a Context. That means the dialog constructor should accept a Context instead of an Activity. It also needs an overload that leaves out the cancelable flag and makes the dialog cancelable by default. Beyond these, other wiring for the one-to-one flow probably needs a look when I build.

The test should run the whole path through the registered NativeChatWindowView. It should create a one-to-one chat on the stub server that the signed-in user is invited to, then pass "DMChatWindow" with the chat's id. Then it checks these points:
- The acceptance description ends with " wants to chat with you".
- Accept hides the acceptance bar, shows the input container, and sends a typed message.
- Block on the bar shows a confirmation dialog before anything happens.
- Block in the popup menu opens the BlockUserBottomSheet.

A case without params would confirm that the earlier fragment is kept.